The V5 programs still inject the Rites module through the old `Bpound` package, while the Bua3 package now has its own generated Rites module. Programs should all use one Rites implementation, so the old Bpound dependency can be dropped.

Right now this file imports `RitesModule` from `com.telbetix.erp.module.Bpound.gen` and injects it into the `ritesModule` field. Its neighbours already draw IDO, FUN and MUB from the Bua3 and MU packages. The Bua3 package offers `ua3RITES` for the same role. I am changing the import and the field type to `ua3RITES` and keeping the field name `ritesModule`, so existing call sites stay as they are. An adapter or a subclass would keep two Rites types alive, which is what this work is meant to end. The other Bpound imports here, such as `FemModule` and `G09CurrencyModule`, are out of scope.

The same swap is needed in every program that injects `RitesModule`, including `V5DO01_4`, `TSTFUN`, `V5CRU` and `V5STA10`. I still need to check that every method called on `ritesModule` exists on `ua3RITES` with matching signatures. A compile, plus an injection test that a `ua3RITES` instance resolves, would confirm it.